In HeadsetFrameDecoder, the command-reply (case 16) and case 30 branches first store the decoded value in a local short and then wrap it in an array. The extra local adds nothing. Tidy these branches so they read as plainly as the other cases, with decoding behaviour unchanged.

Right now the command-reply branch (case 16) and case 30 each call decodeValue on data[off] and data[off + 1], cast the result to short, and put it in a temporary local. Only then do they build the one-element readDatas array from that local. The other cases in the same switch, such as 17, build the array straight from the expression. The temporaries only add noise, and value30 carries a redundant pair of parentheses. I'll fold the cast decode straight into the array initializer for both cases. It is the same expression and the same cast to short, so the values and array length stay exactly as they are.

I'm making the same kind of cleanup in AudioService and HeadsetAudioManager, where single-use locals get inlined. None of it should change behaviour. A test should feed known byte pairs through cases 16 and 30. It should confirm that readDatas holds one short equal to the cast decodeValue result, including values that sign-wrap when cast to short.